The view-state classes, FilterView$$State among them, declare their list-taking overrides with element-typed lists such as List<CoverageResponse> and List<SportTypeResponse>, and these are probably not building cleanly against their view interfaces. They need to compile and keep forwarding the lists to views and commands exactly as they do now.

In FilterView$$State, showAllCoverage takes a List<CoverageResponse> and an int and wraps them in a ViewStateCommand, with selectedIndex first and data second. showAllSportyTypes takes a List<SportTypeResponse> and wraps it in a ListViewCommand with id 11. Neither method does anything with the element type. The list only flows into the command and on to the view. My guess is that the parameterized signatures are the problem: either the element types don't resolve here, or they don't line up with how FilterView declares these methods. I still need to check the interface. Declaring the parameters as raw List removes that dependency. A raw-List parameter is the erasure of a List<X> parameter, so the @Override still holds whichever way the interface is written. Adding imports or changing the interface would both reach further than needed.

I'll keep the argument order into ViewStateCommand and the id 11 exactly as they are. The comment notes that PlaygroundsView$$State uses 12 for the same method, and I'm leaving that alone. The same change is needed in SetupPlaygroundView$$State, NotificationsView$$State, EditProfileView$$State and MyFriendsView$$State. A test should confirm that each state class still compiles as an implementation of its view. It should also confirm that the list reaching the view is the same instance that was passed in, and that selectedIndex arrives unchanged.